The Run tab and the analysis graphs misreport several things. Transaction counts come in as running totals, but passed, failed and trans/sec graphs plot the totals, so curves only climb. Every group's running-VUser series is labelled "VUser", so the groups can't be told apart. A ramp-up whose user count isn't a multiple of the step never reaches its target in the schedule chart, and a group's end point is not always recorded. trans.txt pads every transaction to the full run time, and the missing samples read as 0 ms. All of this should reflect what actually happened.

The values the native side gives us per transaction are cumulative: each row holds the total passed (or failed) so far. Where the analyzer builds per-second data it compares the current value with the previous row for the same key through lastSecondMap. Only a drop becomes 0.0. A non-negative difference appends the raw total `passed` or `failed` instead of the difference. The tpsMap path parses each row's numbers into a list and uses them as they are. Both paths therefore plot totals. I'll keep the existing guard, so a drop still records 0 and the first row is still compared with 0.0, but append `passed - lastSecPassed` and `failed - lastSecondMap.get(failedKey)`. For tpsMap I'll convert each list in place after parsing. Walking from the end down to index 1, I subtract the previous element. Going backwards matters because each subtraction must see the untouched total of its neighbour. The first element stays as it is, which is its increment over zero. A null list should simply be skipped, so I'll start the index at 0 in that case.

The running-VUser parsing already starts a new RunVUserGraphPointBean whenever the first column changes, which is the project name. It then names every bean "VUser", so several groups produce indistinguishable series. Naming the bean after lineData[0] fixes that without touching the grouping. The old comment's warning still holds: rows of one project must be contiguous, or a project gets split into two series of the same name.

The schedule chart's ramp-up (mode 2) loops `i` from getUser() in steps of getUser() while `i <= getVuserCount()`. With a step of 10 and a count of 25 it stops at 20 and never shows the target. I could special-case a final partial step after the loop, but the loop already draws hold-then-rise for each step. It is simpler to allow one more iteration, running while `i - getUser() < getVuserCount()`, and clamp each plotted y to `Math.min(i, getVuserCount())`. The first step needs the same clamp, because a step larger than the count should rise straight to the count. For exact multiples the number of steps is unchanged. A step of 0 still loops forever. That was true before and I am not addressing it here.

Further down, `projectEndXMap.put(project.getName(), x2)` sits inside the inner block that appends the final hold point. When that block doesn't run, the group has no end x recorded. Moving the put to just after the block records the last x2 either way.

trans.txt has run_time as its header and wrote exactly run_time rows per transaction. A transaction sampled fewer times gets padded rows whose duration reads as 0 ms. That drags averages down. I'll cap the rows at the smaller of run_time and the transaction's duration list size. The header stays run_time. Whatever reads trans.txt probably assumes a fixed row count per transaction, so I still need to check that reader. Rows of one key are contiguous, so grouping by key should still work.

Tests should pin down the following. Totals such as 3, 5, 5, 9 become 3, 2, 0, 4, and a drop becomes 0 on both the passed and failed paths. VUser series carry project names. A ramp-up with step 10, count 25 and time 5 yields (x,10), (x+5,10), (x+5,20), (x+10,20), (x+10,25). An exact multiple is unchanged. trans.txt holds no more rows per transaction than it has samples.